When the authentication screen is recreated, for example after rotation or process restore, it re-applies the first-run tab choice. This overrides the page and tab the user was on. It also keeps a static reference to the destroyed activity's bottom navigation view. Recreation should preserve the user's current page and tab and should not hold on to dead views.

In onCreate, the code builds a bundle with KEY_ARGUMENTS_BOOLEAN_FIRST_RUN_APP. It then branches on checkLoginFirstRunApp, calling bottomNavigation.setCurrentItem(1) and probably replacing the fragment. It does this on every creation, even when savedInstanceState is non-null. The fragment manager already restores the fragment that was showing, and the bottom navigation view restores its selected tab. So re-running the first-run branch stacks a second fragment over the restored one and jumps the tab. I want to skip the whole initial-selection logic when savedInstanceState exists, and leave that branch empty with a comment explaining why.

bottomNavigation is a static field because setCurrentBottomTab is static, so it outlives the activity and leaks the old view hierarchy. In onDestroy I clear it. I only do that if it still refers to this activity's R.id.bottom_navigation view, because during recreation a new instance may already have assigned it. Tests should check that, after recreation, the shown page and tab are the restored ones and no duplicate fragment is added. They should also check that the static field is cleared after a final destroy.